When an incoming supplier item's order item has no matter attached, or the matter has no VTSZ code, building the item's field table fails or stores a missing value under "t5". Missing matter or VTSZ should just give an empty t5, the same as the other text fields.

The method fills a hashtable from orderitem. The text fields t3 and t4 are already guarded: a null becomes "". The t5 entry, which holds the VTSZ of the ordered matter, reads orderitem.db_matter.vtsz directly. If db_matter is null, that throws a NullPointerException. If vtsz is null, a null goes into the table. If htable is a java.util.Hashtable, that put also throws, though I still need to check its declared type.

The fix is to follow the existing t3/t4 pattern and put "" when either db_matter or vtsz is null. That keeps t5 a string, which fits its role as a text column. I don't want to change how db_matter is loaded, since a missing matter may well be a legitimate state. Tests should cover three cases: an order item with null db_matter, one with a matter but null vtsz, and one with a real vtsz. Each should end up with "" or the value in t5, and none should throw.